The utility classes call the hot-swap dispatch method on `IncrementalChange` as `_access$dispatch`. That name does not match the method the interface provides, so these classes either fail to build or fail when a replacement is installed. `LocalCacheUtil`, `MemoryCacheUtil`, `MyPermissionUtil`, `ProductCommentInfo` and probably others are affected. Every guarded call should reach the real dispatch method, so that an installed replacement receives the calls meant for it.

In `LocalCacheUtil`, `getBitmap`, `pubBitmap` and the constructor all first read `$change` into a local. If that local is non-null, they forward to it using a method descriptor string and an `Object[]` of the receiver plus the arguments, except that the `init$args` call passes an array whose only element is the array itself. The call is made as `_access$dispatch`. The dispatcher the interface expects is `access$dispatch`, without the leading underscore. The other files use the same mistaken name at every site, so this is a naming error and not a behaviour choice.

I'm renaming the call at each site and changing nothing else. The descriptor strings, argument arrays, casts to `Bitmap` and `Object[]`, and the else branches stay exactly as they are. The constructor's odd `args[0] = args` and its later `initWithArgs(..., null)` are left untouched, and so is the fact that `CACHE_DIR` is set only in the non-patched branch. I could add an alias method called `_access$dispatch` on the interface instead, but that would spread a wrong name across the project. Fixing the callers is cleaner. I still need to search the whole project for any remaining `_access$dispatch` uses and check whether something declares that name, such as a stub of `IncrementalChange`.

A test should install a fake `IncrementalChange` that records each descriptor and argument array. It should then confirm that `getBitmap` returns whatever the fake returns, and that `pubBitmap` forwards `this`, the url and the bitmap, then returns without writing to disk. It should also check that the constructor dispatches both the `init$args` and `init$body` descriptors. With `$change` left null, the normal cache paths should behave as they do today.